Every time the medication history screen comes back to the foreground, it starts another history load and another data subscription. The ones from earlier visits are never cancelled while the view is alive, so they pile up. Each replaced list adapter is left undisposed, so it leaks too. The scroll-state listener touches the RecyclerView and its layout manager from a background thread, and its subscription is never tracked or disposed. Leaving and returning to the screen should leave exactly one active load and one data subscription. Old adapters should be released, and all view work should happen on the main thread.

Right now `onResume` calls `loadData` and `setObservers`. Both put their subscriptions into `compositeDisposable`, which is probably only cleared when the view or fragment is torn down. So each pause and resume cycle adds a fresh `loadHistory` subscription and a fresh data observer on top of the old ones. Every emission then builds a new `MainMedicationHistoryAdapter` in `setObservers`, for each live observer. `initRecycler` overwrites `mainMedicationHistoryAdapter` without disposing the previous one, so only the last adapter ever reaches whatever cleanup runs in `onDestroyView`. Separately, the scroll-state stream uses `observeOn(Schedulers.io())` and then calls `requireView().findViewById` and reads the layout manager inside `map`. That view access happens off the main thread, and its `subscribe()` result is simply dropped.

I want the subscriptions created on resume to live exactly from resume to pause. I'll give them their own `CompositeDisposable` and clear it in a new `onPause`, before `super.onPause()`. I won't call `compositeDisposable.clear()` in `onPause`. That container also holds longer-lived work, including the scroll subscription I'm about to track, and clearing it on pause would drop that subscription while the view still exists. `clear()` rather than `dispose()` is deliberate: the container must accept new subscriptions on the next resume.

In `initRecycler` I'll dispose the previous adapter before storing the new one. Emissions can still replace the adapter within a single resume, so this matters even once the resume subscriptions are scoped. The dispose sits inside the `recyclerView?.let` block, so when the list view is missing nothing is stored and nothing is disposed, matching the existing comment. For the scroll stream, I'll switch `observeOn` to `AndroidSchedulers.mainThread()`, correct the comment, and add the subscription to `compositeDisposable` so view teardown releases it.

A test should cover several pause and resume cycles. It should check that `loadHistory` has only one active subscription afterwards, and that the adapter-building observer fires once per emission rather than once per past resume. It should also check that a replaced adapter has `dispose` called, and that the scroll mapping runs on the main thread without touching the view from a background scheduler.